RobotHistory filters its entries through the old Filters.filter helper, while the rest of the codebase, tests included, now uses IterableUtil for iterable work. Filtering should go through one shared utility so the project's iterable helpers stay consistent and the older one can be retired.

Right now activeRobots, getNonEmpty and allEnemies in RobotHistory each call Filters.filter on factory.values(), each with a cast Predicate over HistoryEntry. activeRobots keeps entries where isHit() holds, getNonEmpty keeps those that are both isEnemy() and isHit(), and allEnemies keeps those where isEnemy() holds. The test code already uses IterableUtil (toList on fire waves), so IterableUtil is probably where the filtering helper now lives. I'll point all three calls at IterableUtil.filter and leave the predicates, casts and return types as they are, so what each method keeps does not change.

I still need to check that IterableUtil.filter takes the same arguments as Filters.filter and returns a lazy Iterable in the same way. I also need to check the imports in this file and whether other callers still use Filters. Existing tests over these methods should keep passing without edits. It is worth pinning getNonEmpty leaving out entries that are hits but not enemies.